Test classes share one process, and the `FileProvider` keeps the folders it resolved for an earlier test's device. Today only the backups tests clear that stale state. Every test should start as a fresh device, so the new settings and Pro tests, or any later one, get the current folders.

Right now `BackupsTest` reaches into `FileProvider`'s static `sCache` map through `ReflectionHelpers` and clears it in its own setup, because the provider would otherwise return paths from an earlier test. That fix only protects that one class. Other tests also start Home and reach flows that may produce shareable files, such as the new settings and Pro tests. They probably hit the same stale path strategy whenever they run after a test that used the provider. Copying the same line into each class would spread it around and invite misses.

The shared base, `AppTestBase`, already sets up the device in its before method: the key store provider, mounted storage and the application. Clearing `sCache` there, right after `app` is assigned, makes every subclass start clean. After that I delete the line and the now-unused `FileProvider`, `ReflectionHelpers` and `HashMap` imports from `BackupsTest`. The field name `sCache` depends on the androidx core version, so a library upgrade needs a check. A test should run one backup export after another test that used the provider and confirm the URI points into the current test's storage dir.